Every server-backed Robolectric test class, MyAreaTest among them, carries its own copy of the runner annotation, the server field and the start/stop hooks. The copies have already drifted: only one guards against a missing server when stopping. The setup should exist once and behave identically everywhere.

MyAreaTest runs under RobolectricTestRunner. It keeps a private ClassifiedsServer, starts it with AppDriver.startServer() in a @Before method, and calls server.stop() in an @After method. DetailRulesTest, StartAndMenuTest, DetailJobsTest, SearchJobsTest and SessionJobsTest repeat the same block. SessionJobsTest alone checks for null before stopping. So if startServer throws in one of the other classes, the teardown then fails with a NullPointerException, and that error can hide the real failure.

I'll move the runner, the field and both hooks into one abstract base class, with the null-checked teardown, and have all six classes extend it. A JUnit rule would also work. But the classes already share the runner annotation, and @RunWith is inherited, so a base class removes the most repetition. The field becomes protected rather than private, so any test that reads server still compiles. The imports those hooks needed come out of each test file. Passing tests are enough to confirm nothing changed in behaviour.